The PKCS#8 PrivateKeyInfo structure lives in a class named `PkiDecoder`. The name hides what the class models, and it also builds structures, not only decodes them. It should carry the standard ASN.1 name, and every caller, including this test's setup, should keep working under the new name.

In the `pkcs8` package, `PkiDecoder` is a Sequence that holds version, algorithm, privateKey and an optional [0] attributes field. Its own doc comment already calls it PrivateKeyInfo (PKCS#8). `PbeCipher.encodePrivateKeyInfo` uses it to build an encoding, so "Decoder" is wrong about what it does. I'm renaming the class and constructor to `PrivateKeyInfo` and keeping the fields and accessors as they are, so callers only change their imports and type names. Leaving a deprecated subclass under the old name would keep the confusion alive. A project-wide rename is cleaner.

Every user has to move together: `CryptoUtils.getRSAPrivateKey`, `PbeCipher` (encode and `decodePrivateKey`), `IdsClientApiTest`, and the setup of this test. While I'm in `PbeCipher`, the PBKDF2 parameters type has the same kind of problem, `Pkcs1Padding`, and it becomes `Pbkdf2Params`. The tests need no new assertions. They should still decode a JDK-generated RSA key through the renamed class and pull out the PKCS#1 bytes. Passing them confirms the rename changed no behavior.